When a throwable reaches ErrorMapper's fallback with a null message, mapping it crashes with a NullPointerException instead of producing a CLIENT_ERROR ModuleException. Any throwable should map cleanly. A message-less one should still get a readable description, so the original failure is not hidden behind a new crash.

Today the fallback at the end of ErrorMapper builds a ModuleException from throwable.getMessage() with underscores replaced by spaces, using CLIENT_ERROR, with the throwable as the direct cause. The comment already admits the message must not be null. A null message misses the containsKey lookup, falls through, and then replace is called on null, which throws. Many exceptions are created with no message, so this is a real crash path inside the error handling itself.

I'll use throwable.getMessage() when it is non-null and throwable.toString() otherwise, then apply the same underscore replacement. I prefer toString over an empty string or a fixed placeholder because it keeps the class name, which is the only useful detail left. The code and cause stay as they are. I'll also rewrite the comment, since null is now handled. A test should pass a throwable with a null message and check that the result has CLIENT_ERROR, a message equal to toString with underscores turned into spaces, and the throwable as the direct cause. It should also confirm that non-null messages behave as before.